In the link payment screen, coming back from the search screen without a "keyWord" extra crashes the app. The pending keyword ends up null, and the emptiness check on it throws. A missing keyword should simply add no search result and leave the goods-name filter unchanged.

In onActivityResult, for request code 0 (the result from SearchLinkPaymentActivity_), the code already guards setGoodsName against a null "keyWord". It then assigns pendingKeyword from the same extra without a guard and calls pendingKeyword.isEmpty(). When the extra is absent, that call throws a NullPointerException. The existing comment even admits this.

The smallest fix is to check for null before isEmpty, so a null keyword behaves like an empty one and the result list stays empty. I could instead default pendingKeyword to an empty string. I'm keeping it as-is because later code may treat null pendingKeyword differently, and that still needs a look. I'll also update the comment to describe the new behaviour. A test should cover returning with no "keyWord": no crash, an empty result list, the search bar still expanded, and the goods name unchanged. A second case should check that a non-empty keyword is still added.